FixedMath's table loader still calls the old GameScreen pack-reading helpers. The resource and buffer-reading code now lives on GameCanvas under different names, so loading the sine and atan tables no longer builds. FixedMath needs to load its tables through GameCanvas. It also needs to give the new table-physics code the vector setter it calls.

Right now loadTables opens the "/m" pack through GameScreen. It reads entry 1 as a short array into sineTable and entry 0 as a byte sequence used to build atanTable. After each entry it calls endRead, and at the end closePack. These helpers now live on GameCanvas as libOpen, getLibEntry, setReadBuffer, readShortArray, readByteArray, clearReadBuffer and closeLib. I'm only swapping each call for its counterpart. The order stays the same: open, read entry 1, clear, read entry 0, clear, build the atan table, close. The entry indices and the 1025-entry atanTable are unchanged. I'll still check that GameCanvas reads those arrays in the same format.

Other code around the new Ball class probably calls FixedMath.setVector(vector, x, y). Here only setVectorXY exists with that job. I'll add setVector as a thin wrapper that forwards to setVectorXY. That avoids renaming the existing method, so older callers keep working. A test should check that sineTable and atanTable match their values before the move. It should also check that setVector writes x to index 0 and y to index 1.